The view models still derive their LiveData through the static `Transformations.map` call, which the lifecycle library now marks as deprecated in favour of its Kotlin extension. Move them to the supported form so the build is clean, with every derived value behaving exactly as it does today.

In CareOptionsViewModel, `filteredOptions` is built with `Transformations.map(options, OptionCategoryFilter(this))`, and `categories` is built the same way from `filteredOptions` with `OptionNamesMapper(this)`. One post to `options` therefore refreshes both. The other view models use the same pattern. Some of them spell out the fully qualified `androidx.lifecycle.Transformations.map`, and some pass singleton mappers such as `MainBalanceFinder` or `UserNameMapper`. The static entry point is the deprecated piece; the `LiveData.map` extension is its replacement.

The extension takes a Kotlin function, not the mapper's interface. The mappers expose `apply`, probably through the arch `Function` type. Rather than rewrite each mapper as a lambda, I pass a bound `::apply` reference. Each mapper is then still created only once, and the chain order stays the same. The one exception is the balances view model, whose inline lambdas convert directly.

I add the `androidx.lifecycle.map` import and drop `Transformations` where it was imported. A test should check that posting to `options` updates both `filteredOptions` and `categories`. I also need to check whether the extension's non-null lambda types cause trouble for mappers that currently receive null values.